The data-plane client hardcodes several protocol numbers that are already defined elsewhere. The exit-probe connection id, the TCP connect timeout and the TLS size thresholds all appear as literals in the code, even where a named value exists. The probe id in particular is written once in hex inside the probe and once in decimal at file scope, so the two can silently diverge. The ticket early-data size check in the handshake auth code has the same problem. Each of these values should have one source of truth, with no change in behaviour.

The file declares `PROBE_CONN_ID = 1583218689` and `TCP_CONNECT_TIMEOUT_MS = 5000L` at the top, but the code does not use either of them. `probeExitTcp` builds its own local `probeConnId = 0x5E5E0001` and passes it to `buildClientHello`, `sendOnce` and `waitForL4Reply`. The TCP connect uses `withTimeout(5000L)`. The `send` split check compares against `8192`. The truncated-record warning in the receive path fires on `length >= 16384`. The comment in `send` and the text of the warning both say these two numbers are the L4 plaintext limit and the TLS record payload limit.

I checked the hex: 0x5E5E0001 is 1583218689, so the file constant and the local are the same id today. Using `PROBE_CONN_ID` in all three probe calls keeps the wire behaviour the same and removes the second copy. I am moving the "fixed connId used only for the exit probe" comment onto the constant so it stays with the value it describes. I considered deleting the file constant and keeping the local, but the constant sits next to the other file-level protocol numbers, and a single named value is easier to grep than one buried in a function.

For the size thresholds I want the TlsWire names, `MAX_L4_PLAINTEXT` and `MAX_RECORD_PAYLOAD`, and not new private constants in this file. The handshake auth code makes the same 16,384 check on ticket frames, so this is a wire-format fact that belongs in TlsWire. I still need to confirm these constants equal 8192 and 16384 exactly. The comparisons must keep their operators: `<=` in `send` and `>=` in the decrypt-failure branch, so a frame of exactly 8192 bytes is still sent unsplit. I also need to check that the chunk size in the `send` split loop uses the same limit, so the threshold and the piece size cannot drift apart. The default `timeoutMs = 5000L` on `probeExitTcp` is a different timeout from the connect one, so I am leaving it as is.

This is a pure refactor, so tests should pin the current values. One test sends a payload of exactly the L4 limit and one byte over it in whitelist mode, and checks that only the larger one is split. Another checks that the probe frame carries connId 1583218689 and that the reply wait keys on the same id. A third checks that a ticket frame at the record payload size passes `wrapTicketEarlyData` and one byte more fails.